The followers screen reached through the android-app://following deep link is covered by a test only for the happy path, where the user searches the list and follows someone. Nothing checks what appears when the other user's list is empty, so a blank or wrong empty state could slip through. I want coverage showing that opening an empty list for another user displays the empty message with the other-user wording.

FollowListTest today signs in as u1, opens MainActivity with a following deep link, finds the FollowListFragment inside the NavHostFragment's child fragments, and checks that tapping btnFollow on the first FollowItemBinding row updates both the stub server's followingOf("u1") and the adapter's isFollowing flag. The empty case is never exercised. The screen probably shows tvEmptyMessage with following_empty_other_user when a different user's list has no entries, but that is untested. I also still need to confirm that the stub data really gives u3 an empty list.

I'll add a second test in the same pattern as the existing one: online, sign in as u1, launch with android-app://following/u3/carol/1. Since the fragment loads asynchronously, I'll wait inside AppHost.runUntil for the FollowListFragment to exist, have a view, and show tvEmptyMessage as VISIBLE. The view check comes first so that binding is not touched before the view is created. After that I'll compare the message text to activity.getString(R.string.following_empty_other_user). Fetching the string from resources, instead of hard-coding it, keeps the test independent of the wording and of localisation. It also checks that the other-user string is chosen rather than the one for the signed-in user. This needs imports for View and com.cnm.now.R, and the class doc should mention the empty-list case.